When a sparring partner is booked near the end of the year, any day in the ten-day strip that falls in January is stamped with the current year. A slot picked on January 1 while today is December 28 is saved under the wrong year. The chosen date must keep its own year so the reservation lands on the real day.

Right now TimeUtils.getDays computes today and the nine following days as full dates with afterNDay. It then trims each one to month and day. The day buttons in PeiLianStupActivity rebuild selectedDate by prefixing TimeUtils.getYear(), which is today's year. So the year of a date after December 31 is lost and replaced. The simplest fix is to keep the full yyyy-MM-dd in getDays and use dayList.get(n) directly for all ten buttons. This works better than patching the year back in at each button. getMonth then reads the month and day from index 1 and 2 instead of 0 and 1, and anything else that reads dayList probably needs a check.

The test needs a clock that can be set. A Robolectric shadow of TimeUtils.getNow can return a fixed "today" and otherwise fall through to the real method. In the sparring booking test I set today to 2026-12-28 only while PeiLianStupActivity is built, then reset it to null. I click time5, the fifth day, and assert that the saved SDT contains "2027/1/1 14:00:00" rather than just " 14:00:00", so the year is pinned.